When a photo upload for an expense finishes, the stored driver state ends up with a second copy of the active session instead of an updated one. Images from earlier or parallel uploads also get lost. Each session should appear once and keep all of its uploaded images.

Right now the success callback builds a new session from `sessionStart` with the uploaded image appended. It then writes `driverState.copy(activeSessions = driverState.activeSessions + newSession)`. Both `driverState` and `sessionStart` were captured before the upload started. That causes two problems. The old session stays in the list, so every upload adds another entry with the same id. Anything written to `localStorage.driverVehicleState` while the upload was running is also overwritten, including another photo's image. So when several photos are uploaded, only the last one survives in the final session.

I want the callback to reread `localStorage.driverVehicleState` when it fires. It should take the latest stored session with the matching id, using `lastOrNull` because older duplicates may already be stored, and fall back to `sessionStart` if none is found. It appends the image, drops every entry with that id, and adds the updated session. If the stored state is null, nothing is written. The view notification stays first. A test should upload two photos one after the other and check that storage holds exactly one session with that id, carrying both images.